In the search results adapter, the hot-apps strip and the "other recommendations" panel misbehave. With four or fewer recommendations, the hot list and the full list end up as the same object, so changing one changes the other. Opening the other-recommendations panel also forces the whole result list to rebind. Both lists should stay independent, and opening the panel should leave the rest of the list alone.

When the other-recommendations panel is shown, the code makes the bottom view visible, builds a new RecomandGridViewAppAdapter for mOtherRecommenList, sets it on gv_recomend_hide, and then calls notifyDataSetChanged() on the outer adapter. The comment says this is meant to redraw dividers. This code probably runs while a row is being bound, though that still needs a look. If so, notifying the outer adapter rebinds every row and may run this branch again, giving flicker or a repeated rebind. The panel already updates through its own visibility change and grid adapter, so I'm dropping the outer notify instead of adding a guard around it. I still need to check whether the dividers then show the new panel state.

In showHotApp, more than four recommendations copies the first four into mHotRecommenList. Four or fewer assigns mAllRecommendList to it directly, so the two names point at the same list. Clearing or adding to the hot list then changes the full list too. If the full list later grows past four, the hot list grows with it and the size()==0 checks see the wrong state. Copying with addAll keeps them apart. This assumes mHotRecommenList is a non-null, mutable list; the other branch fills it the same way, so that is probably true. A test should pin down that with one to four recommendations the hot list has equal contents but is a different object, and that clearing it leaves mAllRecommendList unchanged.